Date arithmetic goes wrong on days when the clocks change. On a 23- or 25-hour day, the computed end of the day falls on the wrong day. Day counts between dates also come out one short. In Europe/Berlin, a birth date of 1990-03-25 should be saved and shown as that date. Validity-day counts and ranges of inquired days should be correct across daylight-saving transitions.

Right now endOfTodDate and getDayEndTime take a day's start and add the fixed ONE_DAY minus one millisecond. That assumes every day is 24 hours long. On a spring-forward day, which lasts 23 hours, the result lands an hour into the next day. On a fall-back day it lands an hour before midnight. getValidityToToDay divides the millisecond gap by ONE_DAY with integer division, so a span that crosses a 23-hour day truncates to one day fewer. For the end of day, I compute the start of the next calendar day and subtract one millisecond. endOfTodDate can pass day + 1 to startOfToDate, probably relying on Calendar's lenient rollover at month end. getDayEndTime can step a Calendar forward by DAY_OF_MONTH.

For the day counts, rounding the quotient in double is enough, since the error is at most an hour. The same integer division sits in TempBasisHistoryActivity's inquiry-length calculation and needs the same rounding there. Other ONE_DAY uses in the project still need a look. A test should pick 1990-03-25 under Europe/Berlin through the birth-date picker. It should save, reopen, and expect that exact date. The test must restore the default time zone afterwards.